When the server can't be reached after logging in, the main screen's three tabs (LIVE, STORIES, POSTS) should simply come up empty rather than crash or show stale or half-built content. Today there is no guarantee of that. The app should handle failed feed requests quietly, so a user who loses the connection right after login still gets a usable, if empty, main screen.

The main screen test covers the tab titles and checks that STORIES, at position 1, is selected by default. It also confirms the pager starts there. What it never covers is the case where the feeds can't load. I want a test that logs in with the demo account and waits for the next activity to be started. It then switches requests to run in place and stops the server before MainActivity is created. After idling the main looper so any queued callbacks run, it asserts three things: the stories list adapter has zero items, the posts list adapter has zero items, and the LIVE fragment's grid_view reports a count of zero. Running requests in place and idling the looper should make the failures land before the assertions rather than racing them.

For this to pass, each fragment's failure path probably has to leave an empty adapter in place and not crash on a missing or broken response. The adapters also have to be attached even when no data arrives, since the test dereferences them with a non-null assertion. That likely touches the code in StoriesFragment, PostsFragment and LiveFragment that handles request errors, and it needs a look. Other tests are changing along the same lines, such as the stories test where an unreachable server opens no story, so this fits a broader effort to harden network failure paths.